The static drawing helper class is called `Canvas2`, a name that says nothing about its role and reads like a leftover numbered copy. Rename it to `Screen` everywhere it is used, so drawing code reads clearly. Rendering behaviour must not change.

In GameFlow.render the code sets a full-screen clip through Canvas2.setClip. Then it either has the camera render at the canvas centre, or, when sceneState is 0 or the flow is suspended, clears to black with Canvas2.setColor(0) and Canvas2.fillRect. The same static class is called from many places: ClipStack's clip save and restore, MessageScreen, MessageBox, Game, GameHud, LoadState, GameStateMachine and BorderPanel. The name Canvas2 gives no hint that it is the screen drawing surface. I want a pure rename to Screen, with the same method names and arguments.

I considered keeping Canvas2 as an alias or wrapper that forwards to Screen. I rejected it because two names for one thing is the confusion I am trying to remove, so every call site moves to Screen at once. The class itself has to be renamed too. Some callers probably live in files I have not checked yet, so a project-wide search for Canvas2 must come back empty before I stop. Nothing else changes, including clip bounds, colours, the draw order and the black-screen condition. The check is a clean build. A test or quick check should confirm that the loading screen and the black frames still draw as before.